When the activity is recreated, for example after a rotation or after the system kills and restores it, the rankings screen ends up with duplicate sub-pages. The previously shown rankings sub-page (index, sign-in or episode) is restored, but opening a rankings sub-page then adds a second copy on top of it. The result is overlapping lists and wasted work. After recreation, each rankings sub-page should exist exactly once. Switching between sub-pages should show the restored instance rather than stack a new one.

BangdanFragment keeps three fields, zhishuFragment, qiandaoFragment and jujiFragment, and its tab-switching code adds a new child to sub_fragment_container whenever the matching field is null. Otherwise it shows the existing one. The children are added without a tag. After recreation the FragmentManager brings those children back, but the fields on the new BangdanFragment instance start out null. The switching code therefore thinks nothing exists and adds fresh copies beside the restored ones. That produces duplicates, and the stale restored copy is probably never hidden because nothing refers to it.

My fix is to give each child a stable tag ("zhishu", "qiandao", "juji") when it is added. In onActivityCreated, after super, I look each one up with findFragmentByTag to repopulate the fields. I prefer tags over saving state in onSaveInstanceState because the FragmentManager already owns and restores these instances. I only need to find them again. The lookup uses getFragmentManager(), so it has to use the same manager the transactions use. I still need to check that the switching code's transaction comes from that same manager, or the lookup will miss. If a tag isn't found, the field stays null, and the existing create-and-add path handles it as before.

The same problem exists one level up in MainActivity for the bangdan, faxian and wode fragments, so those get the same tag-and-lookup treatment. MainActivity should also remember the current tab. A test should open a rankings list, recreate the activity, idle the looper, and assert that exactly one instance of each fragment class is present.